The download list screen no longer compiles. Its imports still point at the old widget package for the dialog, top bar and progress bar, and at an unclear helper for the dispatcher that runs "一键更新". Those components now live under app.accelerator with new names (WebAppBar for the top bar, ColorProgressBar for the progress bar), so the imports and call sites are stale. The screen should build again and behave as before: same title, same update-all action, same progress bar.

This screen shows two tabs over one stored download list. It imports CommonDialog, TopBar and DownloadProgressBar from the widget package. The "一键更新" handler starts its loop with scope.launch on a dispatcher taken from b1_2.c(). What that call returns is unclear. The handler walks games, skips null entries, and calls DownloadManager.start on the rest. Other screens are already moving to app.accelerator for CommonDialog, WebAppBar and ActionButton, and to kotlinx.coroutines.Dispatchers, so this file is out of step. I will point CommonDialog at app.accelerator and use WebAppBar in place of TopBar, keeping the "下载列表" title. ColorProgressBar replaces DownloadProgressBar, and I keep the same Modifier height, width and colour choice.

For the update-all loop I plan to use Dispatchers.IO. Dispatchers is the idiom the other files now use, and the work inside is starting downloads, not UI. I still need to check that DownloadManager.start is fine to call off the main thread. If it touches Compose state or main-only APIs, Main would be the correct dispatcher instead. I also need to confirm that ColorProgressBar and WebAppBar take the same parameters as the components they replace, because other renamed components changed their parameter names. A test should check that the screen builds, that the title renders, and that tapping "一键更新" calls start once for each non-null game.